The URL generator for the discovery page, and the classes that feed it, still use leftover names. The `AdvertisingInfo` dependency is called `gpsHelper`, the `DeviceInfo` one is called `deviceInfoManager`, and the base-URL parameter is called `discoveryWebView`, even though it is only a URL string. This misleads anyone reading or wiring up the code. The names should say what each value is, consistently across the generator, the native ad and discovery app classes, and the discovery web view. Behaviour must not change.

Right now `DiscoveryUrlGenerator` stores an `AdvertisingInfo` as `gpsHelper` and a `DeviceInfo` as `deviceInfoManager`. Its constructor takes a `String discoveryWebView` and appends `?layout_id=` plus the layout id to it. `generateUrlString` builds the gaid and dnt fragment only when `getAdvertisingId()` is non-null, then formats the screen width, height, density, android id and that fragment onto the base URL. None of the names match their types. The string parameter is especially confusing because `DiscoveryWebView` is also a class, and callers pass both `Constants.DISCOVERY_WEB_VIEW` and `Constants.DISCOVERY_JSON` into that slot. So it is really just a base URL.

I'll rename the fields and parameters to `advertisingInfo`, `deviceInfo` and `baseUrl`. I'll leave the format strings, parameter order and null check untouched, so the generated URL stays identical. I'm not introducing an interface change. The constructor's types and argument order stay the same, so existing callers compile without edits, and Java parameter names don't affect callers.

For consistency I'll apply the same `gpsHelper` to `advertisingInfo` rename in `InstalNativeAd`, `InstalNativeDiscoveryApp` and `DiscoveryWebView`. That covers their fields, constructor parameters and the `load()` and `fetch()` calls. In `DiscoveryWebView` the field's type is `AdInfoFetcher`, but the new name still describes its role. Tests should confirm the generated URL string is unchanged both with and without an advertising id. That pins down that the dnt value still comes from `isLimitAdTrackingEnabled()` and that the gaid fragment is empty when the id is null. Any tests that refer to these fields by name probably need a look too.